The Xiaomi push helper calls the MiPush SDK through a class named `g` and single-letter methods, so nobody can tell what start and stop actually do. It should call the SDK's public, descriptively named API, keeping the same behaviour, so the push code stays readable and maintainable.

Right now `start` reads the app id and key from string resources and registers the locale token with `PushManager2`. It then calls `g.i(context)` and `g.a(context, appId, appKey)`. `stop` returns false when `appId` is empty. Otherwise it releases `PushManager2`, calls `g.g(context)` and `g.h(context)`, and clears `appId` last. Those names say nothing about intent, and the same opaque class shows up wherever MiPush is touched. I'll move everything onto `MiPushClient`. In `start` that means `enablePush` and then `registerPush` with the id and key. In `stop` it means `unregisterPush` and then `disablePush`. I'm mapping each call one for one and keeping the order, because the goal is readability, not a change in behaviour.

This can't stay local to this file. `Appc`, `JusCnHelper` and `MiPushMessageReceiver` also import `g`, `i` and `j`. They need `MiPushClient`, `MiPushMessage` and `MiPushCommandMessage` with their named getters, or the build breaks. The Oppo manager has the same problem with the heytap SDK and gets the same treatment. A test should pin down three things. `start` enables push before it registers, using the resource values. `stop` returns false when `appId` is empty. Otherwise `stop` unregisters, then disables, then clears `appId` so a later `start` runs again.